Cart items whose stock is unlimited can't be checked out today. The backend reports unlimited stock as -1, and the cart drops those lines when building what it submits, so the order comes through short or not at all. Unlimited-stock items should go to checkout like any in-stock item.

In CarsFragment, the checkout loop adds a selected product to productList only when getIsSoldOut() is non-zero and getStockQty() is greater than 0. A stock quantity of -1 means unlimited, but it fails the positive check, so those lines are filtered out. If a cart holds only such items, nothing qualifies and the toast is shown instead of submitting. I'll widen the stock test to accept either a positive value or exactly -1. I'm not treating every non-positive value as fine, because 0 and other negatives should still block checkout. The isSoldOut condition stays as it is.

ProductOrderActivity's buildCommitSkuList applies the same filter when it builds the commit list, so it needs the same widening, plus its doc comment. Otherwise the line would reach the order screen but be dropped again on submit. Tests should cover both ends with an unlimited-stock SKU. The cart should pass that one line to ProductOrderActivity, and the order form should submit it and reach payment with the expected price.